The banner view code carries throwaway local variables that exist only to be passed on once, such as a class reference held before a reflective method lookup and a casted ad view. These make the code noisier to read. Inline them without changing any behaviour, logging or error handling.

In AditudeBannerView, the check for the cmd method stores AditudeWrapper.class in aditudeWrapperClass and then calls getMethod on it with Activity.class and Function1.class. Later, once adView is known to be an AdManagerAdView, it is cast into a local adManagerAdView that is used only to call setupAdViewWithGAMListeners. Neither local carries any meaning the expression itself doesn't already show, so I inline both. The instanceof check stays as it is, so the cast still runs only when it is valid. The non-AdManagerAdView path still goes to setupAdViewBasic.

I keep the reflective lookup and its try/catch as they are. The comment says the lookup only logs, and a missing method is handled later by the outer handler. Changing that is outside this cleanup. A similar tidy-up of a temporary in BannerAdView.getResponseInfo goes alongside this one. Behaviour is unchanged, so existing tests should pass without edits. The tests worth having pin that an AdManagerAdView still reaches the GAM-listener setup and any other view reaches the basic setup.